The tare-entry screen in the document graph no longer compiles against its composable. The screen's parameters have been renamed to `args` and `list`, and the pallet list now has to be typed as `DocDetails` instead of a plain `Parcelable`. The navigation entry needs to match so the tare screen opens again with its document, barcode, scan and pallet data.

Right now this composable singleton reads the navigation arguments. It takes `doc_details` and `scan_info` as single parcelables, and it reads `doc_pallet_details` as a `List<Parcelable>` through `getParcelableArrayList<Parcelable>`. It then calls `DocEnterTareScreen` with the named arguments `barcodeArgs` and `palletToMoveDoc`. The screen's signature has moved to `args` and `list`, and the pallet list is probably meant to be a `List<DocDetails>`, so a generic `Parcelable` list no longer fits. I can't just cast it.

The fix is to read the array list with the concrete `DocDetails` type, which gives a typed list straight from the bundle, and to pass it as `list`. `barcodeArgs` goes in as `args`. `details` and `info` stay as they are, and null arguments still fall through as null. This relies on the caller storing `DocDetails` under `doc_pallet_details`, which I still need to check. A test should open the tare destination with a pallet list and confirm the screen gets the same `DocDetails` items. It should also check the case where that argument is missing.